The address step of the signup flow no longer builds against the shared code it depends on. Several of that code's pieces were reworked: the keyboard resize helpers, the analytics tracking call, the state that shows the loading indicator, and the zip-code lookup state's payload field. This fragment still uses the old forms. It needs to compile against the current APIs and behave exactly as before. That means the same resize-while-visible behaviour, the same "next" analytics event, loading on lookup, and address autofill from the zip code.

Right now AddressFragment calls `setAdjustResize()` and `setAdjustNothing()` as extensions on the activity, in onCreateView and onStop. It calls `trackEvent` with named arguments (category, action, label, userUuid, userCountry). In the view-state `when` it matches `OptIn` to show loading and reads `viewState.presentation` from `ZipCodeState`. The shared code has moved on. The resize helpers are now plain functions that take the activity as an argument. The loading state has a new class name, and the zip-code state exposes its payload under a different property. Other registration screens are going through the same migration, for example `highlightSpans` becoming a function that takes the view first.

I'm only updating the call sites, not wrapping the new APIs in local adapters. The other fragments adopt the new shapes directly, and staying consistent keeps later work simple. For `trackEvent` I'm switching to positional arguments in the same order as before. The named parameters probably aren't available on the current declaration. Positional arguments can't catch a swapped parameter, so I still need to check that the declaration's order is category, action, label, uuid, country.

The resize mode is still set in onCreateView and undone in onStop, so the pairing stays intact. The `when` keeps its other branches unchanged. A test should confirm the soft-input mode is adjust-resize while the fragment is visible and adjust-nothing after onStop. It should check that the loading state shows the loader and the zip-code state fills the address fields. It should also confirm that tapping next sends the five tracking values in the right order.